The supplier registration edit plugin has several local variables with vague or misleading names. One uses a snake_case name that looks like the entity key. Another is a bare numbered copy of an existing name. Others are single letters. This makes the id-lookup and withdraw logic harder to follow than it needs to be. I want these locals renamed to descriptive camelCase names, in line with the naming cleanup going on in the neighbouring supplier-change, category-change and score-report plugins. Behaviour, entity keys, messages and public signatures must stay exactly as they are.

Right now the withdraw branch loads the registration into a local called srm_supplier. That reads like the entity key "srm_supplierreg", but the two don't match and the name breaks Java casing. In ifDelete there are two locals, id and id1. The first is the entity's own id string and the second is the "id" custom parameter from the form show parameter. With numbered names the two are easy to confuse. The parameter's string form is held in s and checked twice with StringUtils.isNumeric: once after decrypt and once raw as a fallback. In the "simplename" property-change case the collection is called localeDyns1, which suggests a sibling localeDyns in an earlier case. That naming only invites copy-paste mistakes.

I'll rename them as follows: srm_supplier becomes supplierReg, id1 becomes idParam, s becomes idText, and localeDyns1 becomes simpleNameDyns. I'm deliberately leaving id, pkid, regsupObj and decryptid alone. They're already readable enough, and keeping the scope small keeps the change easy to review. I'll also avoid reshaping the lookup logic itself, such as merging the two isNumeric branches. That would be a behavioural change hidden inside a rename. The string passed to decrypt, the numeric checks, the QFilter on "id", and the replaceAll whitespace stripping all keep exactly the same semantics.

The edge case that matters is scoping. All of these are method-local. Each new name has to be unique within its method. It also has to be unique within its switch block, because Java switch cases share one scope, so simpleNameDyns must not collide with any name declared in another case of the same switch. For idParam and idText I need to check that nothing else in ifDelete declares those names later on. Because every use of each renamed variable stays inside the block where it's declared, nothing outside this file needs to change for these locals. The related plugins are getting their own independent renames alongside this one.

There's nothing new to test behaviourally. The file has to compile, and any existing tests for the delete check and the simplename whitespace handling should pass unchanged. If I add coverage, it should pin down that ifDelete still resolves a record from an encrypted id parameter, then from a raw numeric one, and that a simplename containing spaces is still stored with the spaces stripped.